Several REST controllers in the member center name their request-body parameter umcParseQrAndQryMemAbilityReqBO. That includes the authority-info controller with its /qryAuthorityInfo and /qryAuthority endpoints. The name belongs to an unrelated QR-parse request type, so it misleads readers about what each endpoint accepts and makes the handlers look copy-pasted. Each handler's parameter should get a neutral name that fits the request type it actually binds. The name should be consistent across the controllers. Endpoint paths, request/response types, logging and service calls must behave exactly as before.

Right now both handlers in UmcQryAuthorityInfoYyAbilityServiceController take an UmcQryAuthorityInfoYyAbilityReqBO called umcParseQrAndQryMemAbilityReqBO. They log it at debug when IS_DEBUG_ENABLED is set and pass it to a service. qryAuthorityInfo uses umcQryAuthorityInfoYyAbilityService and qryAuthority uses umcQryAuthorityYyAbilityService, both through a method named qryAuthorityInfo. The parameter name says nothing about the type it holds, and the same stray name shows up in many sibling controllers. It was probably copied from one template.

I am renaming the parameter to reqBO everywhere. It is short and generic, and the declared type already says what the request is. A type-specific name such as authorityInfoReqBO would be more precise, but every controller would then need its own naming choice. I would also lose the uniform handler shape that makes these files easy to scan. The parameter is method-local and bound with @RequestBody. Spring binds it by type from the JSON body, not by the Java parameter name, so the rename does not affect the HTTP contract.

Inside each method, the name appears in the signature, the inbound debug log and the service call, and all three must change together. Nothing outside the method can refer to it. In this file the logs use placeholder {} formatting, so a null body would not throw there. Some sibling controllers call toString() directly; I am leaving that behaviour as it is rather than mixing a logging change into a rename. The same rename goes into the other controllers that reuse the name, including the member part-time, sub-account, supplier rating, coupon state, punished-list, exception-list, complaint detail and qualification rank controllers. I still need to search the project for any remaining occurrences.

No behaviour should change, so the check is that the module compiles and the existing endpoint tests still pass. A test posting a JSON body to /qryAuthorityInfo and /qryAuthority should confirm two things. Each endpoint must still deliver the bound request to its own service, and it must return that service's response unchanged.